The async tasks call the fragment through short, unclear methods: cloud.i() for the context, and a comment that says r() cancelled the task. These names are hard to read. The calls and comments should use the standard Fragment names instead, with the same behaviour, so the storage-info code is easier to follow.

Right now StorageInfoTask.onPostExecute passes cloud.i() as the context to AppPreferences.putLong2 when it saves "server_storage_bytes" and "server_storage_used". Its comment says that a null storageTask means r() cancelled the task. Neither name says what it does. The call is really the hosting activity, so I use getActivity(). The cancellation happens in the fragment's teardown, so the comment names onDestroy(). The early return when cloud.storageTask is null stays as it is, and so does the branching on returnCode 0 and 20023.

The same renaming runs through the other files. BackupFragment, ModifiedTimeTask and CloudFragment move to getActivity(), getResources() and getTag(). CloudFragment's doc comment also stops naming r(). I keep each edit a rename, except that ModifiedTimeTask's ret becomes an org.json.JSONObject, so the only things that could break are a method or class name that does not resolve, or that type. A compile of the whole project checks that. Beyond the compile, I want one check that the quota and usage values still reach preferences after a successful result.